The ad detail screen and its share sheet still point at the ad backend over plain http, while the news screens are moving to https. The ad page shown in the WebView and the link people share should both use https, with the same host, port and path, so the app talks to the backend the same way everywhere.

In Gg2Activity the ad detail address is written out three times. The WebView loads it with JavaScript enabled, and the share setup passes it to both setUrl and setTitleUrl. All three use the http scheme. The same move to https is happening in NewsxiangActivity, for its collect endpoints and its news page and share URLs, so this screen should follow. Otherwise ads would be the only screen still on plain http. I'm changing only the scheme. Host, port 8080 and the path ending in id/5 stay exactly as they are.

The share image URL on the images host is a different server and stays on http, just as the news screen's share image does. I could pull the repeated address into one constant, but that would widen a scheme-only change, so I'm keeping the literals. A test in the style of the news one should check that the WebView's last loaded URL for this screen is the https ad detail address. Whether the server really answers https on port 8080 still needs a look.